The card content lambda in the home screen reads its animation state through opaque internal types and an unclear field chain, `this$0.a.a().d.getValue()` compared against `m.z_2.Visible`. Nobody can tell what that expression means or check that it is right. The lambda should express, through the public Compose animation API, whether the animated content's enter/exit transition is currently Visible, so the tile-enabled logic is readable and easy to maintain.

The lambda's receiver `obj` is cast to `m.j_2`. The code then walks `a.a().d.getValue()` and compares the result with `m.z_2.Visible`. The comment above says the intent: the content color local should be true only when the enclosing value is true and the transition's current state is Visible. The receiver is probably the `AnimatedContentScope` handed to an AnimatedContent content lambda, and the chain probably reaches that scope's enter/exit transition and its current state. Because the meaning is hidden behind unclear names, it is hard to trust or change.

I plan to cast `obj` to `AnimatedContentScope` and compute `isVisible` as `getTransition().getCurrentState() == EnterExitState.Visible`. The computation of `LocalTilesEnabled` and the call to `CompositionLocalProvider` stay the same. The cast only holds if the caller really passes an `AnimatedContentScope`, so the call site and any remaining uses of `m.j_2`/`m.z_2` still need a look. A test should confirm that tiles are disabled while content is entering or exiting and enabled only once it is Visible and the outer local is true.